DualActionLambda types its snackbar field, and the modifier parameter of both constructors, as a local wrapper type, ui.Modifier2, instead of Compose's own androidx.compose.ui.Modifier. The same split runs through the related composable lambda holders, which use Modifier2 types from several different packages. A real Modifier from Compose code cannot be passed into these holders without conversion, and the inconsistency makes the code harder to follow. DualActionLambda should accept and store the standard Compose Modifier, matching the other holders that move to it.

Right now DualActionLambda imports ui.Modifier2 and uses it in three places: the snackbar field, the third parameter of the mode-0 constructor (the one taking a ComposableLambdaImpl and a Function0), and the first parameter of the mode-1 constructor (the one taking a Function1 inputSession). The class uses navigationButton as its mode tag, 0 or 1, and both modes write the modifier into snackbar. The other lambda holders in the project are being moved from their own Modifier2 imports (ui, y3, modifier) to androidx.compose.ui.Modifier. Leaving this class on ui.Modifier2 would keep it out of step with them and would force callers to keep a wrapper type alive.

The fix is a type swap: I replace the import and change the field and both constructor parameters to Modifier. I keep the parameter names modifier2 and toolbarState, and the field name snackbar, even though they read oddly. Renaming them would widen the change beyond the type migration. The constructor bodies and the mode dispatch stay the same.

The invoke path needs checking. Wherever snackbar is passed on to a composable, that callee probably has to take Modifier too, and it may be in one of the files I am not editing directly. Every call site that builds a DualActionLambda also has to pass a Compose Modifier now. A compile of the whole module is the main check. A test should construct the class in each mode with Modifier.Companion and confirm that snackbar holds that instance and that navigationButton is 0 or 1 as expected.